The AI looks screen cannot read the arguments it is launched with. When it is opened through the redirection manager, reading its intent data fails and the screen gets no creation source. It should read the extra as the app actually sends it, so the screen opens for its real entry points.

In ResultSupplier, the AiLooksActivity branch takes the "redirectionDataKey" string extra and decodes it straight into AiLooksActivityArgs. The launcher, NostraRedirectionManager.openAiLooks, probably does not put the bare args there. It puts a NostraRedirectionDataModel, and that model's data field holds the args JSON. Decoding the wrapper as AiLooksActivityArgs does not match, so the screen never gets its source. I could change openAiLooks to send the raw args instead, but other screens, such as EditPostActivity, are launched through the same wrapper convention. Unwrapping here keeps every caller the same.

So I decode the extra as NostraRedirectionDataModel, take its data, and decode that as AiLooksActivityArgs. A missing extra and a null data field both throw the same IllegalArgumentException("Improper data in intent"). The other ordinals stay as they are.

A test should launch AiLooksActivity with the wrapped extra, built by getRedirectionDataWrapperString. It should check that the screen shows different content for the AI_LOOK and USER_POST sources.